The service that tracks the VPN profile is reached under different names depending on the caller. This fragment reads and writes the stored profile flag as "present". The activity-result callback treats it as "profile installed". The view model asks whether VPN is "supported", and the quick-settings tile reads consent as a property. Two questions get blurred: whether the user has granted this app the VPN, and whether we have recorded the profile as installed. Every caller should use one consistent service so the stored state and its observers stay in sync.

In this fragment, `vpnProfileStatusService.isPresent()` gates two things. On API 33+ it decides whether the notification permission prompt is considered at all. When there is no consent, it decides whether a toggle opens `InstallVPNProfileActivity` rather than applying the switch. `setPresent(true)` records the profile once consent exists, both before a toggle is applied and on the path that skips the install launcher. `setPresent(false)` is called in the `PROFILE_NOT_INSTALLED` error branch so that later toggles route back to the install screen. The result callback does the same bookkeeping under `isVpnProfileInstalled`/`setVpnProfileInstalled`. The view model calls `isVpnSupported`, and the tile reads `isVpnPrepared` as a property. This is one concept spread across several vocabularies.

I am settling the service on a single shape. The stored boolean lives in prefs under "vpn_profile_installed" and is mirrored into a `BehaviorProcessor`, so writing it goes through one setter that also emits to `getStatusFlowable()`. The system-consent check is a separate function that asks `VpnService.prepare(context)` whether it returns null. I am not keeping `isPresent`/`setPresent` as aliases, because that would preserve two names for the same flag. Every write to the stored flag has to go through the setter, or observers of the flowable miss the change. In this fragment that means switching the two `true` writes and the `false` write in the error branch, plus both reads. The callback's success check uses the consent function, and the tile needs call syntax. Other callers of the old names probably exist and still need a look.

A test should pin down several behaviours. After the `PROFILE_NOT_INSTALLED` branch, the flag reads false and a consentless toggle launches the install activity. A toggle with consent stores true before resume or start runs. The flowable emits the stored value first and then each change. The result callback counts as success only when there is both `RESULT_OK` and system consent.